The plugin's accessor for the log client is called `vpnController()`, yet the object behind it is the log client that EventChannelHandler connects and disconnects for the log event channel. The name misleads readers into thinking it controls the VPN. Callers should refer to it by what it actually is.

Today EventChannelHandler's onListen for the log channel calls `vpnController().connect()`, but only while `statusFlow` is Started and the connection is inactive. Its onCancel clears `logSink` and calls `vpnController().disconnect()`. The comment beside these calls already describes the object as "the log client". The name `vpnController()` sits next to `boxController()` and suggests a second service controller, which it is not. I am renaming the accessor to `logClient()` rather than adding an alias. Keeping both names would leave the confusion in place.

The rename has to reach every caller. The ones I know of are InitialStatusSender, VpnStatusQuery, VpnStatusChecker (whose stop path also stops it) and this handler. The plugin's own definition probably needs renaming too, and StatusReceiver's Started handling still needs a look. The behaviour must not change. A test should check that listen connects only when the status is Started and the connection is inactive, and that cancel disconnects and nulls `logSink`.